The presenters' parameter names don't match what gets passed in. loadCategory calls its argument cityId, but it takes the city's pinyin. The onNext callbacks use leftover names like baseBean or vehiclePermit for responses of other types. Rename them to describe the actual values so callers and maintainers aren't misled.

In the category presenter, loadCategory names its second argument cityId and hands it straight to apiStores.getGoodsCategory. The value is the city's pinyin, not an id, so a caller reading the signature could pass the wrong thing. The onNext callback names its Category response baseBean, a generic name probably copied from another presenter. I'll rename these to citypinyin and category. The same copy-paste naming appears across the sibling presenters: SocialSecurity called vehiclePermit, constructor callbacks named after video or dining classes, and a freshly made empty list called allSchool. I'll fix those in the same pass so the naming is consistent.

This is purely a rename. The dialog handling stays the same, and GoodsCategory still goes to showCategories unchanged, null included. Java parameter names don't affect callers, so no call sites need editing. I'll still check that callers really pass pinyin. A test only needs to confirm that the pinyin string reaches getGoodsCategory as is.